The video editor fragment no longer builds against the current shape of the shared editor helpers and view model. It still calls the snackbar helper as an extension on a view, and it still reads the view model's drafts mode as a method call. Other editor screens are being brought in line at the same time. I want this fragment to compile again with no change in behaviour. Every error and validation message should still reach the same view it reaches today, and the back-press handling for drafts, including the single-popup guard, must stay exactly as it is.

Today `VideoEditorV2Fragment` shows its messages by calling `showSnackbar` as an extension on a view: `binding.root`, `binding.videoEditingParentView`, or an unqualified `videoEditingParentView` inside the captions observer. That covers track validation failures, the position-unavailable case, effect errors when no effects sheet is open, caption validation, next-action errors, generic error messages and the split-unavailable callback. In `handleOnBackPressed` it checks `viewModel.isDraftsMode()`. Both forms probably no longer resolve. The snackbar helper now seems to take the target view as its first argument, and the view model probably exposes `isDraftsMode` as a property. I should confirm both against their declarations before editing.

The code itself points to two fixes: add back a thin extension shim, or move every call site to the current form. Other fragments are moving to the call forms. `EditorFragment` now calls `showSnackbar(binding.editorParentView, …)`, uses `asSystemAudioVolume(volume)`, and overrides `videoSize` and `viewsToApplyInsets` as properties. `VideoPreviewV2Fragment` does the same for its next-action errors. So I will rewrite the call sites to `showSnackbar(view, message)` and `viewModel.isDraftsMode`, keeping each one's original target view and string. A shim would leave two ways of doing the same thing.

I need to watch a few edge cases. The effect-error path uses `effectsBottomSheetFragment?.showSnackbarMessage(message) ?: run { … }`. Only the fallback inside `run` changes, and the sheet path stays as it is. In the caption-validation `when`, the view reference is unqualified, probably because it sits inside a scope on `binding`. I should keep that and pass `videoEditingParentView` as the first argument, not switch it to a different view. Track validation still shows the snackbar only when `getDescription` returns non-null. The drafts branch keeps its logic that swallows a second back press while `draftsOptionPopup` is open. Only the way the flag is read changes.

Beyond this file, I should search the module for any other `.showSnackbar(` or `isDraftsMode()` callers, so the build does not break somewhere else. As for tests, compiling the module is the main check. A fragment test should also pin the behaviour down. For a split-unavailable callback and for a caption `NOT_AVAILABLE` event, the matching string should appear on `videoEditingParentView`. With pending changes in drafts mode, two back presses should still produce exactly one drafts popup.